The search UI test picks the best-match live station and then immediately moves on to the artist, without checking that the station actually starts playing. The test should prove that choosing a station from search registers a listen, so that a regression in station playback from search gets caught.

Right now SearchTest presses right seven times to reach the best match, "Harbor 98.1", and presses enter. It then goes down to the artist and presses enter again, all in one keys call. Nothing checks what choosing the station does. The press could be ignored, or overtaken by the artist selection, and the test would still pass. The only observable sign of playback is a "registerListen" report on AppHost.backend.

I'll count those reports before the station press and split the sequence in two. After the enter on the station, AppHost.waitFor blocks until the count goes up. Only then does the down-and-enter to the artist run. Counting against a baseline, rather than checking that any report exists, keeps earlier listens in the shared backend from satisfying the wait.

The search-suggestion path in StationSearchProvidesTest should follow the same pattern. It should wait on the listen instead of on the intent's action clearing, then assert the action is null.